When a section request fails with a 401 and an empty body, the app never reaches the sign-in screen. The user is left waiting instead of being sent to sign in. A 401 with no body should send the user to the sign-in screen, the same as other sign-in failures. This needs a regression test.

In HttpManager's error path, the error stream goes straight into readFully. When a server answers 401 with no body, the connection probably returns a null error stream. readFully then likely throws before errorCode and errorMsg are put into jsonErrorResponse. So the caller never learns the status code, and the code that would route a 401 to sign-in is never reached. The smallest fix is to treat a null errorStream as an empty byte array. The response then still carries errorCode "401" and an empty errorMsg. I prefer that to special-casing 401 elsewhere, because the rest of the error handling then sees a normal error response.

In SectionsTest I add a case that answers the sports section with an empty body and status "401". It idles until app.navScreen() is a FragmentUserSign. The existing 500-with-body case still shows the error dialog and hides the progress container. I also update the class comment so it mentions the sign-in outcome.